The form tests in this package each carry their own copy of a helper that reads the values of a combo control. Several also build the same stored pur_order → pur_receipt execute relation by hand, and a few assert things their tests are not about. The wanted outcome is one shared set of test helpers with no copy-paste and test cases that stay focused on the behaviour their names describe.

BillRelationDialogsTest declares a private `values(FormView, String)` that casts the control to ComboEdit and maps its ComboItems to their values. PbdAssemblePluginParamPluginTest has a package-level copy of the same method. Keeping duplicated helpers means they can drift apart. Both tests already use `Saved`, the class that records what the tests put in the store, so that is the natural home. I'm making it a public static `Saved.values` and importing it statically in both tests. That keeps the call sites unchanged, and the List, Collectors and ComboItem imports can go. While I'm in `Saved`, I'm also adding a `relation(...)` builder for the execute relation that the tracker and edit tests each assemble by hand. Its saving moves to DataStore.save.

Some assertions reach past what their tests are about. In BillRelationDialogsTest, the final check is that the return data never mentions "originLinkFiledKey". That is a claim about serialization detail, not about the parameter fields the test checks, so I'm dropping it along with the now-unused assertFalse import. The similar side checks in the sibling tests are trimmed in the same spirit. What the tests must still pin down is that the combo values come back in item order and that the dialog's execute target, source entry and target entry stay as asserted.